The action handler for the account profile screen is hard to read because its local variables have meaningless names: str, str2, accountParams2, identityAddress2 and identityAddress3. In the display-name update path you cannot easily tell which variable is the edited clone of the params and which is the old identity address, so a simple edit there is easy to get wrong. Please give these locals names that say what they hold. Behaviour must not change at all: the same removal and update logic, the same trimming of the display name, and the same log messages.

The handler switches on `this.switching`. Case 0 logs the identity URI of the account it is about to remove, using a local called `identityAddress2`. The update path clones the current `AccountParams` into `accountParams2` and clones the identity address from `identityAddress3`. It builds `str2` by trimming the view model's display name, falling back to `str` when the name is null. `str` is an empty string declared before the switch. It then sets the display name on the cloned address and logs it. It then calls `setParams` with the clone, and `refreshRegister` follows. The numbered suffixes say nothing about roles, and `str` hides that it is the empty fallback for a missing display name.

The plan is a rename only. `str` becomes `emptyDisplayName`, `str2` becomes `trimmedDisplayName` and `accountParams2` becomes `editedParams`. `identityAddress3` becomes `oldIdentityAddress`, which sets it apart from `identityAddressClone`. In case 0, `identityAddress2` becomes plain `identityAddress`. I could also inline the empty-string fallback or restructure the clone-and-apply flow, but that would mix a behavioural change into what should be a mechanical cleanup. I keep the null checks, the `Intrinsics.throwUninitializedPropertyAccessException` calls and the re-reads of `this.viewModel.account` exactly as they are.

The edge case is name collisions. The update path already declares an inner `identityAddress` inside the `if (identityAddressClone != null)` block, and it reads the live params for logging. Reusing that name in case 0 is fine because each declaration sits inside its own `if` block. Case 0 opens with a brace, but the `if` blocks alone already keep the two names apart. `oldIdentityAddress` does not clash with the inner name. `str` is declared outside the switch, so I also need to check every case body in the file for other uses and rename them all. Otherwise the build breaks or a stale reference survives. A similar naming cleanup is happening in the surface listener and the swipe-refresh alpha animation, and those need nothing from this file.

Since nothing functional changes, a test should pin the existing behaviour. A null display name must be stored as "". " Bob " must be stored as "Bob". `setParams` must receive the edited clone even when the account has no identity address. The "Updated account" log must still print the old URI together with the trimmed name. For removal, the warning must still include the account's URI, or null when it has none.